The UI helper code for text styling and small value pairs is hard to read and maintain. Font sizes, letter spacing and line heights are built through helpers with short, meaningless names, and two-value tuples (labels with messages, path parts, grouping keys) use an equally opaque type. Anyone adjusting a size or reading a chip row has to look elsewhere to learn what each call means. Call sites here and in the other screens should read clearly: which calls produce sp sizes, which pack a raw float into a unit, and which values are pairs. Rendering and grouping must stay exactly as they are.

Right now this helper class builds text styles through `ta6.D(...)`, `ta6.E(...)` and `ta6.M(..., 4294967296L)`. It builds two-value tuples with `x24`, whose parts are read as `.X` and `.Y`. `ta6.D` takes a double such as 11.5 or -1.2, `ta6.E` takes an int such as 15 or 34, and `ta6.M` takes a computed float like `12.5F * fontScale` together with the unit constant. The names say nothing about these roles, so a reader cannot tell that all three produce packed text-unit longs, or that `x24` is just a pair. The same `ta6.E` helper is used across the project screens, the approval UI and the changes screen lambda, so this is a naming problem throughout the codebase, not only in this file.

I'm going to route the calls through intention-revealing names. `UnitForwarders.sp` covers both the double and the int forms, and `UnitForwarders.pack` covers the float-plus-unit form. `ValuePair` replaces `x24` everywhere it appears as a type, a constructor, an array element type or a cast. A thin forwarding layer is better than rewriting each call site into a different API, such as building TextUnit objects directly or introducing small record types per use. It keeps every argument and every packed value identical. The long style arguments to `nx5.a` and `TextStyleSpec.create`, including the bitmask constants like 16777213 and 16646141, stay untouched. That way the change is purely a readability change and carries no behavioral risk.

One detail needs care with `sp`. It must be overloaded for both int and double. The call sites mix literals like `sp(15)` and `sp(11.5)`, and the negative letter spacing `sp(-1.2)` has to keep its sign and fractional part. If only one overload existed, Java would widen int to double happily, but the forwarder must still hand each value to the same underlying conversion the old helper used, so the packed long is bit-identical. `pack` keeps taking the explicit `4294967296L` unit argument, so the code-view font size, gutter size and line height computed from `fontScale` behave as before.

For `ValuePair`, the important part is equality. In the program-status grouping, a pair of `terminalId` and `recordRoot` is the key of a `LinkedHashMap`. `recordRoot` can be null when `recordId` is null. `ValuePair` therefore has to keep value-based `equals` and `hashCode` that handle null components, or groups would silently split. The fields must remain `X` and `Y`, because the path split from `FilePaths.split`, the result title/body texts and the chip rows all destructure through them. In the merged case the commit row can be null and is passed through `zs.R0`. That call probably drops nulls, but I'll check it still accepts the renamed array type.

Beyond this file, the other screens that call the sp helpers (the projects screen, approval UI, the changes screen lambda) switch to `UnitForwarders.sp` too. Any remaining references to the old names elsewhere need a sweep, including `chipRow`'s parameter type and `FilePaths.split`'s return type, which must now speak `ValuePair`.

Tests should pin down that `UnitForwarders.sp` returns exactly the same long as the old helper for representative ints, positive doubles and a negative double. They should also check that `pack` matches for a scaled float. For `ValuePair`, equal components must yield equal and same-hash pairs, including a null second component, so the grouping of program statuses by terminal and record root produces the same groups in the same insertion order.